The list adapters and dialogs currently receive the event channel under a mix of types (DataRepository, MessageBus, EventDispatcher) even though they all use it for the same purpose: publishing UI events. This makes it unclear which object to pass and hard to wire everything to one shared bus. All of them should take one common event bus type.

Right now FormInputAdapter takes a DataRepository as its third constructor argument and hands it to GroupedListAdapter. FormInputViewHolder keeps a DataRepository in its settings field. In the sibling classes the same role is typed as DataRepository in IssueListAdapter, as MessageBus in ActivitiesImagePagerDialog and as EventDispatcher in FormDetailDialog, and events go out through dispatch. The name dataProvider is misleading, because the object is really the event channel. I'm standardizing on Guava's EventBus, since subscribers already use com.google.common.eventbus.Subscribe. Another wrapper interface would only add one more name for the same thing. Here I change the constructor and view-holder parameter types and import EventBus, and I keep the parameter names to keep the change small.

The GroupedListAdapter constructor and its actionListener field probably need the same type change, or this won't compile. Every dispatch call becomes post. Callers that build these adapters have to pass an EventBus. A test should check that an event posted through the adapter's bus reaches a @Subscribe handler registered on that bus.